When a graphic element holds more than the first shape inside graphicData, the reader returns while it is still inside graphicData. The callers' child loops then resume at the wrong depth. That can mis-read or drop the content that follows the graphic. Reading one graphic should leave the reader positioned after that graphic, whatever else it contains.

Right now readGraphic loops over the children of graphic and returns readGraphicData() as soon as it meets graphicData. readGraphicData stops just after the first child it recognises, so the reader is left somewhere inside graphicData, possibly several levels down. The callers continue with readChildOf-style loops that expect the reader to be at the end tag of graphic. Any remaining siblings in graphicData, or later children of graphic, would then be taken as the caller's own children. Or the loops could end at the wrong end tag.

I'd rather not change readGraphicData, because its early stop is probably relied on elsewhere. Instead I'll drain afterwards: skip everything left in graphicData until its end tag, then do the same for graphic. Each call loops until isEndOf(name) holds or the node type is 0, which guards against end of input. Inside the loop it skips any child it finds. When moveToNextChild returns false, the reader has climbed one level. If the reader is already on the end tag, the call does nothing. A test should use a graphicData holding two shapes followed by an extra child of graphic, and then check that the element after the graphic is still read correctly.